On the startup lending summary screen, tapping "Lend Now" submits the lending request even when the agreement checkbox is unticked. When the server response signals failure, the user is still taken to the success screen. Lending should require the agreement and report failures honestly.

Right now the btnLendNow click handler calls doPostValue() unconditionally, so the checkAgree checkbox has no effect. In the response handling, the else branch (the non-success outcome after parsing the JSON) starts StartupLenderSuccessScreen just as the success branch does. A user can lend without agreeing, and a failed request looks the same as a successful one. I'll gate the click on checkAgree.isChecked(). When it is unchecked, I'll show a short Toast asking the user to accept the agreement, rather than disabling the button, since a silent no-op gives no hint about what's wrong. For the failure branch I'll show a long Toast saying the lending request failed and stay on the screen, so the user can retry.

The JSONException catch still only builds a stack-trace string and discards it, so a malformed response may still leave the user without feedback; that probably deserves a look. The Area6 startup test taps btnLendNow and expects the success screen. It now has to tick checkAgree first. A test should also pin down that an unchecked box keeps the user on the summary screen and sends no request.